OrderListViewModel is getting a naming cleanup: its all-caps goods-type value is being renamed to follow the camelCase naming used elsewhere, in the same sweep that renames other factory methods. The confirm-goods-order presenter still refers to the old name wherever it submits an order directly, so it no longer builds once the rename lands. Every direct order submission here must keep sending the same goods type as before: fully-deducted orders, member-card payments and privilege-card flows. Order behaviour should not change.

In ConfirmGoodOrderPresenter, every direct call to submitOrderRequest passes OrderListViewModel.GOODSTYPE as its last argument. There are several such calls. One is the fully-deducted path with offline coupons (payAmount == 0). Another is submitWithOnlineCoupon when payAmount == 0. A third is the member-card branch where the card pass is unexpired and nothing is left to pay. There are also the two privilege and member-card submissions, and the branch that pays with the selected member card using its cardCinemaLinkId and cardNumber. The submitByPayTool branches do not pass the goods type here, so they are not affected.

The need comes from the rename in OrderListViewModel. The goods-type value is now reached as goodsType rather than GOODSTYPE. This is part of the same naming sweep in which MemberCardIntent.newInstance() becomes create(). With the old name gone, these references break, so each one has to point to OrderListViewModel.goodsType.

I could keep GOODSTYPE as a deprecated alias in OrderListViewModel and leave the presenter alone. I'd rather not. The point of the sweep is one consistent name, and an alias would let the old spelling spread again. Updating the call sites directly keeps the change mechanical and easy to check. The only thing that must hold is that the argument passed to submitOrderRequest keeps the same meaning. I should still look at how goodsType is declared, because it matters whether it is still a static, unchanging value. If it became mutable, these submissions could pick up a different goods type depending on earlier state, which would be a real behaviour change and not just a rename.

Other callers of GOODSTYPE in the project probably need the same update, and I should search for any that remain. The compiler will catch them as long as no alias is left behind. For testing, the main thing to pin down is that a zero-amount order submitted with offline coupons, with online coupons, or with an unexpired member card still sends the goods type value it sent before. The same goes for a member-card payment with enough balance, since the request payload is the observable behaviour that must stay unchanged.